The preview overlay controller takes the whole player controller and a general preview host type, although it only needs to register for controls show/hide events and to fade its preview container in and out. That tight coupling makes it hard to build or test the overlay without a full player. It should depend only on what it actually uses, and behave exactly as it does now.

Today PreviewOverlayController keeps a PlayerController field and a public PreviewHost overlayHost. Its constructor takes the PlayerController, probably only to call addListener(this) so that showControls and hideControls get called. The host is only used through setControlsVisible and its container, in showControls, hideControls and setPreviewService, and each of those returns early when overlayHost is null. I want two narrow types. One is an interface whose only method is addListener(ControlsListener). The other is an overlay host class that wraps the FrameLayout container. Its setControlsVisible(visible, animate) cancels any running animation, then either animates alpha to 1 or 0 or sets it at once. I am not introducing an abstract host, because this controller only ever needs a single concrete overlay.

Only the field types, the constructor parameter and the local host variables change. The null checks and the arguments passed through stay the same, for example hideControls still calls setControlsVisible(false, b). Elsewhere, PlayerController probably has to implement the new interface, and whatever sets overlayHost must now build the new host. Tests should check three things with a fake listener host: the controller registers itself, hideControls passes the animate flag through, and a null host makes all three methods do nothing.